ShopActivity's back-key handling compares keyCode against the bare literal 4, with a comment explaining that 4 means back. The same magic-number habit shows up elsewhere. The check should read as the back key directly, so its meaning is obvious and doesn't depend on a comment staying accurate.

Right now onKeyDown in ShopActivity reacts only when the event action is ACTION_DOWN and keyCode equals 4. That value is the back key, and only the comment says so. Inside that branch, a selected item whose enabled flag is false gets assigned to JugarActivity.selectedShip. A locked selection leaves selectedShip unchanged. I'll compare against KeyEvent.KEYCODE_BACK instead. The value is identical, so behaviour should not change. The comment loses its explanation of the number but keeps the notes about locked selections and other keys returning false without calling super.

This goes together with similar cleanups. Raw resource ids like 2131099663 in the purchase listeners become R.string.intent_mas, 3.1415927f becomes Math.PI, and the sound-load count checks soundIds.length instead of 16. That last one probably still needs a look to confirm soundIds holds exactly the sounds being counted. A test should check that back still assigns selectedShip only when the selected item is not enabled, and that other keys still return false.